Several files in the doctor app have import statements tacked onto the end of the import block, out of order. The most common case is CommonUtils sitting after the java.* imports. The imports should follow the project's usual grouping and ordering, so the headers read consistently and future merges don't conflict on them.

In NewLiverCaseHistoryActivity, the import of cn.com.zenlevio.common.utils.CommonUtils sits at the very bottom, after java.io.File. That breaks the ordering the rest of the block follows: the cn.com.zenlevio.common.utils entries run alphabetically from AppUtils through NetworkUtils and UserUtils. It looks like the import was added later and appended rather than placed. The same pattern appears in other files of this module, for example TimeManageAdapter, CaseHistoryActivity and NotifyReceiver. In some of them java.util.Calendar, android.widget.Toast or cn.com.liver.doctor.R are misplaced in the same way.

The fix is to move each misplaced import into its group, alphabetically. Here CommonUtils goes between AppUtils and NetworkUtils. This changes only ordering, so it has no effect on compiled behaviour. Running the IDE's optimize-imports could also drop imports that really are unused, as with android.content.Context in one file. I'll check each such removal deliberately rather than accept it wholesale. Compiling the module is the check that matters. There is no behaviour for a unit test to cover.